Event subscriber methods in the image list screen are marked with a project-local annotation, bus.EventSubscribe. Other screens use differently named local annotations. Subscribers should use the standard greenrobot EventBus Subscribe annotation everywhere, so that task and text-recognition change events reliably reach their handlers.

Right now ImageListOne marks onTaskChange and onTextRecChange with bus.EventSubscribe(threadMode = ThreadMode.MAIN). Elsewhere the same idea appears as bus.Subscriber, bus.Subscribe and app.eventbus.Subscribe. That split is the problem. EventBus finds handlers only through org.greenrobot.eventbus.Subscribe, so a method tagged with a local look-alike is probably never registered, and TaskChangeEvent or TextRecChangeEvent never trigger loadImages(false). I'm replacing the import and both annotations with org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. The method bodies stay the same.

Adding another adapter layer would keep the split alive. Switching directly to the library annotation is simpler. I need to check that the ThreadMode import here is org.greenrobot.eventbus.ThreadMode. Otherwise the threadMode argument won't type-check against the library's annotation. The same swap goes into the DocList activities and the other files, and any leftover local annotation classes need a look before they're removed. A test should post TaskChangeEvent and TextRecChangeEvent to a registered ImageListOne and confirm that loadImages runs on the main thread.